The voice-recording countdown listener in VoiceRecordController uses the parameter names `l` and `z` in its tick and finish callbacks. They say nothing about what the values mean. The callbacks should read clearly without a trip into VoiceCountDown, and behaviour must stay exactly the same.

The countdown listener built in the recording flow overrides `onTick(l: Long)` and `onFinish(z: Boolean)`. The tick value is plainly a count of seconds: the existing comment says ticks are seconds, and the code multiplies by 1000 before `TimeUtils.formatDuration` and passes the result to `setTopText`. Calling it `secondsLeft` states that directly. The finish flag is not read in the visible body, which checks `getController().isPlaying()` instead. I'm naming it `cancelled` because that is probably what VoiceCountDown signals, but I still need to confirm it against the place where the flag is raised before I commit to that name.

This is a pure rename. The `AppMethodBeat` markers, the formatting and the stop-playing logic stay untouched. Kotlin may warn when override parameter names differ from those declared in `CountDownListener`, so I'll check the interface's names. If they differ, renaming them there too is a separate step that I'm not taking now. No new test is needed beyond an existing check that the top text still shows the formatted duration for a given tick.